The invoice refresh handler in the receipt activity takes Firestore documents through an unclear library type, `fo1`, not the real Firestore `DocumentSnapshot`. Other code now uses `DocumentSnapshot`, so this handler should take that type. That keeps the types consistent and lets it work with the documents Firestore actually delivers.

Right now `InvoiceRefreshHandler` imports `fo1` from `com.synevik.library`. Both `handleInvoice` and the cast in `invoke` are written against it. The sibling `InvoiceResultHandler`, `StateValue.last`, `UpdateItemsAsyncCoroutine` and several tests are moving to `com.google.firebase.firestore.DocumentSnapshot`. If this handler keeps `fo1`, any caller that passes a real snapshot hits a failed cast. I'll swap the import and the parameter type, and keep the call to `doc.x<Invoice>(Invoice::class.java)` and the `showInvoice` path as they are. The `x` call still needs a check against `DocumentSnapshot`, because its name is unclear.

I'm keeping the non-null `as` cast rather than making it a safe cast. The existing comment says a null argument throws before `setInvoice` is reached. That behaviour stays, and only the type name in the comment changes. A test should pass a `DocumentSnapshot` and check that `showInvoice` receives the mapped `Invoice`. It should also pin that a null argument still throws.